The forgotten-password tests only exercise the default region, where the reset code is sent to a phone. Nothing checks what happens when the app's manifest metadata sets REGION_TYPE to 2, where the account is identified by email. A user in that region should be able to request a code for their email address, enter it, choose a new matching password and land back on the login screen, with the new password accepted by the server. This flow should be pinned down by a Robolectric test so a regression is caught.

The existing tests in this class drive the two reset screens, ForgetPwdV2Activity for the code and ForgetPwd2V2Activity for the new password. They use helpers from UserTestBase, such as account, codeStep, codeFor, type, open and startedScreen, and assert against the stub server's Store. From this class alone I can't tell whether the region is read from application metadata under the key REGION_TYPE. I probably need to confirm that in the activities or a config helper. Either way, none of the current tests switch away from the default region.

To switch regions I would rather not add a test-only hook to production code. So I set the metadata on Robolectric's package manager instead. I get the Application from RuntimeEnvironment, build a Bundle with REGION_TYPE set to 2, and put it on the applicationInfo.metaData of the package info returned by shadowOf(getPackageManager()).getInternalMutablePackageInfo. This has to happen before codeStep launches the first activity, because the region is probably read when that activity starts. The account is created with a null phone and an email on Store.Account, so the test can only pass if the code is actually keyed by the email.

The test then types the code that codeFor returns for that email and clicks hintText to continue. That is the same trigger I assume the other tests use, and I should check it. On the password screen it enters matching newpass88 twice and submits with modifyTV. It asserts that LoginV3Activity is started and that the store now accepts newpass88 for the account. No production files need to change for this.